The horizontal promo list on the home screen no longer builds against the shared modules it depends on. The promo list state, the visible-state tracker, the scroll-visibility helper, the section header, the "show more" item, the background colour and the loading placeholder have all moved or changed shape, and the home screen's renderer already calls this view with its new argument names. The view needs to build against the current APIs, like the banners list beside it does. It must keep its behaviour: the crossfade, visibility reporting, the click entry points and the loading placeholders.

Right now HorizontalPromoListView reads its state through accessor calls: isLoading(), list() and totalCount(). It builds a VisibleStateTracker with onDispatchState and logError. It watches the row with a listState.collectVisibleItems extension from lazylist and reports VisibleState(firstVisibleIndex, lastVisibleIndex). It draws the header with components.SectionHeader and the trailing slot with ShowMorePromo(onClick = ...). While loading it shows two PromoItemShimmer placeholders, and it takes backgroundPrimary from palette. Those imports and signatures no longer line up with what the rest of the project uses. The banners list already calls app.price.collectVisibleItems(listState, ...) and visibleStateTracker.emitState, and the home renderer passes onPromoClick, onAdvClick, onMoreClick and onPromoVisible by name.

I'll treat this as a migration and not a redesign. The header comes from app.offers.horizontal.ListHeaderView, and I import it under the alias SectionHeader so the call site reads the same. The visibility helper comes from app.price. backgroundPrimary now comes from theme. The state is read as properties: isLoading, list and count. The tracker takes onSuccess and onError, and VisibleState takes firstVisibleItemPosition and lastVisibleItemPosition. ShowMorePromo's callback is now onMoreClick. I could wrap the new APIs in local adapters that keep the old names, but that would leave two vocabularies for the same concepts. The banners list has already moved over, so I follow it.

The loading branch no longer imports PromoItemShimmer. Instead it passes a stored item lambda from HorizontalPromoListSingletons into items(2, itemContent = ...). That lambda probably still draws the promo shimmer, and I should check what it renders before I rely on it. The count must stay at two, and the tighter spacing of the loading row is left as it is.

Several behaviours must survive the migration. Collection still starts only inside the effect gated by the row being at least 10% on screen. Scrolling it off cancels the effect. Nothing is reported while state.list is empty. When the visible set is empty, the indexes fall back to 0. The trailing item is still always added, so the row holds list size plus one entries, and the last visible index can point at the "show more" slot. That slot stays wrapped in VisibleIf(state.list.isNotEmpty()), so on an empty list it shows nothing. The header's action still calls onMoreClick(true) and the trailing item calls onMoreClick(false). The index given to onPromoClick is still the position in state.list.

A few other things need a look. The new collectVisibleItems takes the callback as onScroll. I need to confirm that it still hands back the visible item infos, since the code maps them to index. In the banners list the same helper is called with a (first, last) lambda, which suggests an overload or a different shape that I should check. Error logging keeps LogErrorType.CustomError, which matches the banners list after its own change. The renderer's aliased import of HorizontalPromoListView as HorizontalPromoList has to resolve against this function's real parameter names.

A test should check several things. The loading state renders exactly two placeholders and no promos. The loaded state renders one item per promo plus the trailing slot. The header click calls onMoreClick with true and the trailing click calls it with false. Once the row is visible and non-empty, the tracker is handed first and last positions that match the visible lazy indexes, including the trailing slot. An empty list produces no visibility emissions and a blank trailing slot.